The gallery test builds its sample video by starting ffmpeg through its own ProcessBuilder call and checking the exit code inline. Other tests in the suite generate their clips through a shared test helper, so the same work is done in more than one way. The gallery test also runs under native graphics mode. I want it to generate clips the same way as the rest of the suite and to run under the runner's default graphics setup, so the media test code stays in one consistent place.

In result(), GalleryActivityTest writes an mp4 into the gallery directory by launching ffmpeg with "-y", "-v", "error" and a lavfi testsrc source of 1 second at 64x48 and 5 fps, encoded with libx264 and yuv420p. It then asserts that the process exit code is 0. A JPEG thumbnail of the requested size is written to the thumbs directory. The class is also annotated with @GraphicsMode(NATIVE). The chooser test already calls TestMedia.ffmpeg(file, args...), which returns the file, so the gallery test duplicates that work with its own local process code.

I'll switch result() to TestMedia.ffmpeg(video, ...) and pass only the input and codec arguments. That assumes the helper supplies the overwrite and quiet flags, adds the output path, and fails the test when ffmpeg fails; I still need to check that it does all of this. I'm keeping the same testsrc parameters so the gallery still gets a short, valid clip. The VideoPlayerTest setup gets the same cleanup. It also stops relying on a hard-coded DURATION: it reads the real length with TestMedia.duration and asserts it is 75000 ms.

I'm dropping the GraphicsMode annotation and its import. The thumbnail is only a bitmap filled with eraseColor and compressed to JPEG, so I expect the default graphics mode to be enough. If any assertion on thumbnail dimensions or decoding depends on native rendering, the test will show it. To pin this down, the existing gallery tests should still pass unchanged against clips made by the helper, and should fail loudly if ffmpeg is missing.